The music selection screen is hard to read and maintain. It leans on helper classes and members with unclear names for simple work: string prefix, suffix and replace checks, duration formatting, file URIs, action bar setup, list layout, dialog views and logging. Some calls, such as a grid layout manager built without a context, probably do not match the real Android API. After the interstitial ad, it is also unclear whether the trimmed track actually reaches the screen that asked for it. The screen should use standard Android and Java calls. After the ad it should hand the chosen music back to the caller and close.

The activity wires up its views and trims audio with ffmpeg, but almost every small step goes through a helper whose meaning I have to guess. `k_2.D` and `o_2.F` act as prefix and suffix checks on the MIME type and path. `k_2.B` is a literal replace. `k_2.y(..., false)` is a case-sensitive equality check. `formatDuration` builds a value through `ja.d_2.H` and `mg.a_2`. `actionBar.m(true)`, `manager.k1(1)` and `builder.a.p = dialogRoot` reach into members with unclear names. `new GridLayoutManager(10)` has no context, and `FileProvider.b` takes its arguments in an unusual order. None of this says what it does, and some of it probably does not line up with the framework signatures.

I'm replacing each call with the plain API that does the same job. The action bar gets `setDisplayHomeAsUpEnabled(true)`. The layout manager is built with `this` and 10 spans and set to `RecyclerView.VERTICAL`. URIs come from `FileProvider.getUriForFile(this, authority, file)`. The type checks use `startsWith("audio")`, `startsWith("video")` and `endsWith(".aac")`. The path comparison becomes `Objects.equals`, which keeps the case-sensitive, null-tolerant meaning. The template substitution becomes chained `String.replace`, in the same order as now: output, input, t1, t2. That keeps the command text identical. Logging moves to `Log.d` and `Log.e` under the existing "status" tag. The error call passes the exception itself, so the stack trace stays in the log.

For `formatDuration` I could wrap the value in `kotlin.time` again through a clearer route. But the input is already milliseconds from `position * percent / 100`, so plain integer arithmetic is simpler. Hours are ms / 3600000, minutes (ms / 60000) % 60, seconds (ms / 1000) % 60. The old branch that zeroed minutes under some condition goes away. For a finite, non-negative millisecond count that branch should not matter, but I want to confirm it. The product is still int arithmetic, so a very long track times 100 could overflow. That risk is unchanged and only applies to tracks many hours long.

The dialog now takes `dialogBinding.progressLayout` as a `ViewGroup` through `builder.setView`, instead of casting the root and poking a builder field. The card's click listener becomes `app.adapters.ActionClickListener(7, dialog, this)`. It is fully qualified because another `ActionClickListener` already serves the ok button. I need to check that case 7 of that class really cancels the running ffmpeg session the way the old handler did. The reset button moves to `ClickHandler` with case 9, and the same check applies to that case. `showMessage` becomes `showToast`, and `MyApplication.Companion` becomes `MyApplication.instance2`. Both names need to exist with those signatures elsewhere in the project.

The behaviour I care most about is the interstitial callback. `ExecutorRunnable(this, 15)` doesn't show where the trimmed track goes. I'm replacing it with an inline lambda that sets `RESULT_OK` with a "music" extra holding `selectedPath`, then finishes. After a successful trim, `selectedPath` points at the output file, so the caller gets the trimmed music. The caller probably reads that extra key, and I should confirm it does. With the unclear imports gone, the Kotlin `DurationUnit` and the `lg` and `mg` helpers are no longer needed.

Tests should pin `formatDuration`: position 180000 and percent 25 give "00:00:45", and 3723000 at percent 100 gives "01:02:03". They should check that a 48000 ms selection is refused with the 30-second toast and that anything under 31000 ms passes. They should cover the MIME mapping to audio, video and Unknown, and the `.aac` switch to the video template. They should confirm the substituted command string matches the old output for a sample path. Finally, they should check that after the ad the activity returns `RESULT_OK` with the "music" extra, and that without a path it shows "please select music".